The screen-saver management window leaks SWT images. Each time a row is selected, or a picture is browsed for or added, a new preview image is loaded and the old one is never released. Deleting a row drops the preview without disposing it, and closing the window leaves the preview and the add/delete button icons alive. Opening the window and clicking through entries steadily uses up native image handles. The window should release each preview it replaces, and everything it owns when it closes. A failed image load must still leave the current preview usable.

Today `ss_img` is simply reassigned with `new Image(Display.getCurrent(), ScreenSaverImageFile)` in three places: the row-selection handler when the stored path names an existing file, the browse handler that replaces a row's picture, and the add handler. The previous image is dropped without `dispose()`. The delete handler sets `ss_img = null` without disposing it. The `shellClosed` listener only re-enables the parent shell. Nothing in the window ever releases the preview or the icons set on the `add` and `del` buttons.

In each replacement path I load into a local `loaded` first, then dispose the old `ss_img` if it is non-null, then assign. I don't dispose first and then load. If the constructor throws on a bad file, disposing first would leave `ss_img` pointing at a disposed image, and the canvas would then try to paint it. Loading first keeps the old preview intact on failure. That matches the existing intent: the comment in the add path says a failed load adds no row. In the delete path, the image is disposed before it is nulled. On `shellClosed` I dispose `ss_img` if non-null, plus `add.getImage()` and `del.getImage()`. Those icons are probably created just for this window, and both buttons probably always carry one. Both points are worth a quick check, since a null icon would throw here and a shared icon would break other windows.

There are edge cases. The selection handler leaves the previous image on the canvas when the path is empty or missing, so nothing is disposed there either, which is right. After `shellClosed`, `ss_img` is left disposed but not nulled. That is fine only if nothing paints after close, which is worth confirming. The other changes in this effort apply the same pattern: `ManImageFile` releases its previous image after loading the next, and `WidokZasoby` disposes row icons with their rows. This window should follow that pattern too.

The test fixture now builds the display with tracking on, and `Fixture.live(Image.class)` counts undisposed images. A test should record that count before opening this window. It should then select several rows, add one, replace its picture, delete it and close the window, and assert the count is back where it started. A second test could check that selecting the same row repeatedly keeps the count steady while the window is open.